Scaled sizes for pages that opt out of density adaptation are always measured against the app screen's width. Some layouts need the 375 dp design width to stand for a different screen length. They need that length passed in, while existing callers keep their current results.

Today Int.getScaleSize() multiplies the value by ScreenUtils.getAppScreenWidth() and divides by DESIGN_WIDTH (375f), then truncates to Int. The reference length is hard-wired, so a caller that wants the design width mapped to some other length, such as a height or a custom container size, has no option except to repeat the formula by hand. I am adding an optional parameter that defaults to the app screen width. Every existing call, including the @JvmName("getScaleSizeOf") wrapper that calls size.getScaleSize(), then behaves exactly as before. The KDoc needs a line explaining what the parameter means.

I am naming it height because the new callers probably pass a screen height, although any length works. Another option is a separate function, but a default argument keeps one formula. Java callers only go through the wrapper, so they keep width semantics. The float division and toInt() truncation do not change. A test should check that 100 with the default still gives 288 on a 1080 px wide screen, and that 100 with 750 passed in gives 200. The new callers in other files still need a look.